Every secondary screen builds its own top app bar with a title, a "Back" arrow and sometimes action buttons. The product list, product detail, favourites and garage screens each repeat the same block. Each one also opts into the experimental Material 3 API and carries the same icon imports. The bar should be defined once and reused everywhere, keeping its title, its back behaviour and its extra buttons (such as the cart badge on the product list). Then the look and the back button's accessibility label stay consistent, and later changes happen in one place.

ProductListScreen builds a TopAppBar in its Scaffold's topBar. The bar has a Text title, a navigationIcon IconButton that calls onBack and shows the AutoMirrored ArrowBack with the "Back" description, and an actions slot. In that slot, the cart IconButton is tagged "list_cart" and wraps a BadgedBox that shows cartCount only when it is above zero. Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). The detail, favourites and garage screens repeat this navigation part almost word for word.

I'll add a shared BackTopBar composable that takes a title string, an onBack callback and an actions lambda. The lambda is typed as a RowScope composable, defaults to empty, and goes straight through to TopAppBar. The opt-in then lives only on BackTopBar. I'm choosing a thin wrapper and not moving the whole Scaffold into a shared screen shell, because the screens differ in their bodies and the garage screen's onBack returns Any. The garage screen can wrap its call in a lambda rather than the helper widening its signature. Using a trailing lambda for actions keeps the cart button readable at the call site.

In this file, the TopAppBar, ArrowBack and ExperimentalMaterial3Api imports go away, along with the @OptIn annotation. Icon, IconButton and Text stay because the cart action still uses them. A UI test should check that the "list_cart" tag still exists, that the badge appears only when cartCount is positive, that the title text shows, and that the node with the "Back" content description calls onBack. Existing tests that look up "Back" should probably keep passing, since the description is unchanged.